The feedback screen's submit handler is called onClikc, a misspelling of onClick. The typo spreads into the view binding, its error-message text and its doc comment, which makes the code harder to read and search. Rename the handler to onClick everywhere without changing how the submit button behaves.

Today FeedBackActvity declares onClikc(View) with @OnClick(R.id.question_submit). FeedBackActvity_ViewBinding looks up the question_submit view, and the description passed to findRequiredView reads "method 'onClikc'". It sets a DebouncingOnClickListener whose doClick calls target.onClikc. The class comment repeats the misspelling. Because the binding calls the method by name, I can't rename it in the activity alone, or the binding won't compile. The activity method, the doClick call, the findRequiredView description string and the comment all have to change together.

The binding follows the annotated method's name, so keeping it hand-aligned with onClick is the direct fix. A wrapper or alias would only keep the typo around. The debouncing listener, the stored questionSubmitView and the field bindings stay as they are. I should still search the project for any other caller of onClikc, since a leftover one would fail to compile. A test should check that tapping question_submit still reaches the handler: with empty content, the "请输入反馈内容" toast should appear.